When two cloud proxy requests reach the admin node at nearly the same moment, one of them can silently disappear from the cloud proxies document. For example, an upgrade-status report for one proxy and a proxy-server update for another proxy can overlap, and only the one that writes last survives. The same thing can happen with registration, removal and the security-side updates. Every concurrent change to that document should be kept, whichever service makes it. Losing one means the cluster shows stale upgrade status, stale proxy server settings, or missing proxies.

Today every change to the CLOUD_PROXIES document works as read-modify-write on the whole document. The request handler that records an upgrade status, the one that updates the proxy server IP and port, and registerCloudProxy each do the same three steps. They fetch a CloudProxiesDTO through documentService.getDocument, change one entry in memory, and call distributeDocument on the full object. SaasSecurityService does the same in several places: the big method that validates and then distributes the document twice, removal of a cloud proxy user, and updateAndDistributeCloudProxies.

Nothing orders these sequences against each other. Suppose thread A reads the document and thread B reads, changes and distributes its copy before A finishes. A then distributes its own copy, which was built from the older read, so B's change is gone. This is a classic lost update. It does not depend on which proxy each request touches, because the whole document is replaced each time.

Several fixes are possible. A per-method synchronized keyword would not help, because the two services hold separate locks and SaasSecurityService writes the same document. A dedicated lock object would have to be shared between two classes, which means new wiring. Versioned or compare-and-set writes would need support from the document service that I can't assume it has. The one object both classes already share is the injected documentService bean, so I synchronize on it in every read-modify-write of CLOUD_PROXIES. This relies on the bean being a single shared instance, which is probably true for the Spring wiring here but is worth confirming. It only orders work inside one JVM. That is acceptable because the comments say only the admin node reaches these paths.

Some edge cases need care. The exceptions for a missing document or unknown UUID are now thrown inside the synchronized block, and the lock is released normally when they are thrown. registerCloudProxy creates a new CloudProxiesDTO when none exists, and that creation must also happen under the lock, or two first registrations could overwrite each other. The log line after it can stay outside the lock. The SaasSecurityService method distributes twice and returns a response. The whole span from the first read to the return has to be inside the lock, otherwise a change made between the two distributions would be overwritten by the second one. The remote calls made in that span also hold the lock, which serializes these requests. I accept that for correctness. Java monitors are reentrant, so nested locking is harmless if one locked path calls another, such as updateAndDistributeCloudProxies from inside the large method.

Other paths that read and then distribute this document outside these methods still need a look. They should take the same lock, and the comment near the upgrade-status code names this rule so future writers follow it.

The test should recreate the interleaving deterministically. I can give SaasService a fake DSDocumentService that stores the document as JSON. Its getDocument, for the first thread, signals that it is reading and then waits up to a second for the other thread's distribution. One request sets cp-1's upgrade status to RUNNING and the other sets cp-2's proxy server. The membership helper reports the admin slice. Without the lock, the second update lands during the first thread's wait and is then overwritten. With the lock, the second thread blocks, the wait times out, and both changes must be present in the final stored document.